The TextBox skin's generated-style fields are undocumented. Examples are the variable offsets, the dependency numbers, the init maps and the private scroll-state flags. A maintainer reading this class cannot tell what scrollVisible, scrollValue and doNotUpdateTransY are for. Nor can they tell who uses the multiline offset, or which pieces have to stay in agreement. Brief explanatory comments on these fields are wanted, so that the class can be maintained without reverse-engineering how they interact. Behaviour must not change.

Right now the class declares a run of bare statics. These are VCNT$, the VOFF$ offsets, DCNT$, the DEP$ numbers and the MAP$ short arrays, plus private script fields such as $scrollVisible, $scrollValue and $doNotUpdateTransY. None of them carries any explanation. The most confusing one is $doNotUpdateTransY, which defaults to false. It exists so that updateCaretOff can push a value into the scroll bar without onReplace$scrollValue writing textTranslateY back while updateCaretOff is still adjusting it. That guard is easy to break if nobody knows why it is there. Likewise, the DEP$ numbers are assigned in DCNT$() and dispatched in update$, so these three have to agree. VOFF$TextBoxSkin$multiline is read from Local$369.initVars$ to observe multiline. I'll document each of these where it is declared.

I'm choosing comments only. I won't rename fields or restructure the dependency plumbing, because these names are probably referenced by other classes and by the binding runtime, so the safest fix is purely descriptive. I should describe only what the class actually does. MAP$ScrollBar$ObjLit$47 is filled in VerticalScrollBar's static block, and MAP$Text$ObjLit$48 is filled by Text$ObjLit$48's static initializer. I still need to confirm both against the code before writing them down. Sibling skins are getting the same kind of annotation, so the tone should stay consistent with theirs. Since nothing executable changes, there is no behaviour for a test to pin down. A build check that the class still compiles is enough.